The collector screen's contract class, QuaveVoView, mixes two jobs. It groups the screen's actions, state and view model, and it also acts as a ResultListener that forwards results to a CollectorRegistry. The contract should only describe the screen. Result forwarding should live on its own so the contract stays a plain grouping with no registry dependency.

QuaveVoView implements ResultListener and holds a CollectorRegistry field. It has a no-argument constructor and a one-argument constructor that sets the registry. Its onResult passes the string and bundle straight to registry.listener. This drags Bundle, CollectorRegistry and ResultListener into a class whose nested types are otherwise about actions, state and the view model. The class comment even has to explain the double role.

I'll move the forwarding into its own small ResultListener class in the same package. It keeps both constructors and the same onResult body, so behaviour doesn't change. QuaveVoView then keeps only its no-argument constructor and drops the interface and the now-unused imports. Its comment also needs updating. Splitting the class is cleaner than leaving the listener role in the contract and just trimming comments.

The null-registry path of the no-argument constructor carries over as it is. It probably deserves a separate look.

Any caller that builds QuaveVoView with a registry, or hands it around as a ResultListener, has to switch to the new class. Those call sites still need checking. A test should confirm that the new class forwards the key and bundle to registry.listener, and that QuaveVoView is no longer a ResultListener.